A composite floor plan made on one phone does not open properly on another phone signed into the same account. The composite shows up in the project's merge list, but double-tapping it should open the composite view with every plan it was built from, placed where it was arranged. Today that only works for composites whose plans were made on the same device. Teams share projects across phones, so a colleague's composite must open with all its plans shown, using the plans and layout already stored and registered on the backend.

The legacy floor-plan tests already drive the app through Robolectric against a test backend and test storage. They cover the drawing screen reached from the project's plan button, but nothing covers the merge side. Nothing checks a composite that another device registered, where the parts exist only in storage and on the backend and have never been on this phone. That is the case I want pinned, because it is where a colleague's work currently fails to come up whole.

I want the test to set up that state the way a real second phone would leave it. So I put two plain PNGs into storage under the project's folder, "Yard/...", and register each through the same form endpoint the upload service uses, file/uploadFloorPlanPictureToOSS, with complete set to false. Then I register the merged picture with complete set to true and a matrixList. That list pairs each part's floorPlanPictureId with a leftTopMatrix string, and the second part is shifted by 200 in MTRANS_X so the two sit side by side. I write a small register helper that posts the form with OkHttp and reads floorPlanPictureId out of the reply's data object. Seeding the backend directly through some test-only shortcut would be quicker, but it would skip the real request shape, and the request shape is what a colleague's phone actually produces. For the image bytes I use ImageIO with a 200 by 100 BufferedImage. That probably gives real PNG data without depending on how Robolectric fakes bitmap encoding.

On the user side, the test signs in, opens MainActivity, opens the project "Yard", finds the MergeFragment's recyclerView and waits until it holds exactly one item. It then clicks that item twice in a row, as a double tap. The next activity started for result has to be CompositePictureActivity. I build that activity from the captured intent and wait until its CompositePictureView reports two entries in getPictureMatrixBitmapList. I also check that every bitmap is 200 wide. That check matters: a list of two placeholders or empty bitmaps would pass a bare size check, while the width proves each part was really fetched from storage and decoded.

There are edge cases to keep in mind. The parts' ids come from the backend rather than from local records, so the opening path has to resolve them through the backend and storage, not a local database. The matrix values arrive as strings inside a JSON object, and that string form has to survive the round trip. Two quick clicks count as a double tap only if the tap handling doesn't swallow the second one. Loading is asynchronous, so I wait with TestHosts.idleUntil rather than asserting straight away.

Outside this test, the composite opening path probably needs to fetch the parts when they are missing locally, and the test backend may need to store and return matrixList with the composite. Both still need a look before I rely on them. The new imports, RecyclerView, Gson, OkHttp, ImageIO and the composite classes, have to be available to the test build.

The test should fix the outcome only: the composite opens from a double tap in the merge list, and it ends up with both registered plans as real images. It should not fix the exact positions on screen or the order of loading.